The Netty IP subnet filter's single-address constructor always uses a prefix length of 32. That matches exactly one IPv4 address, but it does not match a single IPv6 address. Users who pass an IPv6 literal end up with a rule that is wrong or rejected.

The rule lists can also be read while a connection is being accepted and edited at the same moment, and today they are plain lists.

Single-address rules should work for both IPv4 and IPv6, and the rule lists should tolerate concurrent access.

Today `NettyIpSubnetFilter(String ipAddress, IpFilterRuleType ruleType)` delegates to the three-argument constructor with a fixed cidrPrefix of 32, and the comment says so explicitly. For IPv4 that is one host. For an IPv6 address, one host needs 128, and 32 would describe a huge block if it were accepted at all. I will choose the prefix from the address text: an IPv6 literal always contains a colon and an IPv4 dotted quad never does. I guard against null so that the existing behaviour for a null argument is whatever the delegated constructor already does. I prefer this string check to resolving through InetAddress in the constructor, because resolving could trigger a DNS lookup for hostnames and would throw checked exceptions inside a `this(...)` call. A hostname without a colon still falls back to 32, as before. I also update the Javadoc and the inline comment to state both prefixes.

Separately, `acceptFilterRuleList` and `rejectFilterRuleList` are ArrayLists. The filter is probably consulted on many event-loop threads, and rules may be added at runtime, so iteration could hit a ConcurrentModificationException. Switching them to CopyOnWriteArrayList suits this read-heavy, rarely-written data without locking. One thing I still need to check is whether any code removes rules through an Iterator, since CopyOnWriteArrayList's iterator doesn't support remove.

Tests should pin down these cases:
- an IPv6 address like "::1" accepts exactly that address and not a neighbouring one;
- an IPv4 address still behaves as a /32;
- adding rules while connections are being checked does not throw.